When I add a new customer and then save again from the same form, the new customer is added a second time. The week file and the delivery list get duplicates. I want the first save to add the customer and each later save to update that same customer.

In new mode, save_data builds a fresh customer, d_flags and c_money on app().Weekf[0] every time it runs, and then calls add_new_customer. Nothing records that the add has already happened. So a second save from the same screen, probably another exit or save path, inserts another copy. There is already an oldcust flag, and it appears to choose between the new-customer branch and the edit branch, which compares trimmed fields, flags the ones that differ and replaces the record in place. Setting oldcust to true right after add_new_customer moves later calls onto that edit path. This reuses the code that is already there and needs no separate guard. I also need to update the doc comment.

One thing still needs checking: the edit branch has to compare against the customer that was just added, not some stale record. A test should open Add New Cust., fill in Evans, and exit. It should then check that Evans appears once in m_orders at the touched position and once in the week file, with the typed fields saved.